Watermarks are not resized when the render or view size changes in only one dimension, for example when just the width or just the height differs. The watermark should follow the new size whenever either dimension changes, so it does not appear stretched or misplaced.

In WatermarkManager, the code that updates the primary watermark works out a target width and height. These come from modelRenderer's getWidth2/getHeight2 when a renderer exists, and from viewWidth/viewHeight otherwise. It then sets sizeChanged only when the filter already exists and both primaryFilter.getWidth2() and getHeight2() differ from the target. The secondary watermark path computes updateSize the same way. Because the two mismatches are joined with an AND, a change to one dimension alone, such as a rotation that keeps the width or a height-only resize, is never treated as a size change, so the filter keeps its old size.

The fix is to keep the !needCreateFilter (or !createFilter) guard and group the two mismatches with OR, so a difference in either dimension triggers the update. I make the same edit in both the primary and secondary paths so they behave alike. The guard still keeps the calls to getWidth2/getHeight2 from running on a filter that does not exist yet. A test should change only the width, then only the height, and check that the resize happens in both cases. It should also check that no resize happens when both dimensions match.